Clean up code-style warnings in the activities, starting with the main screen. onOptionsItemSelected routes every menu branch through a mutable result variable and a single trailing return. The column-count helper stores its result in a misspelled local only to return it. The goal is simpler code that reads directly, with identical behaviour.

In MainActivity, onOptionsItemSelected declares a boolean `ret`. Each case sets it and breaks, and the method returns it at the end. The home case calls finish() and then takes the result of super.onOptionsItemSelected. The action_more case starts the dialog and yields true. Everything else defers to super. Returning straight from each case gives the same results with less state, because finish() only queues the close and the super call still runs. The column helper assigns its integer division to `columNumber` and returns it at once. Returning the expression directly drops the redundant local and its odd spelling.

The arithmetic stays as it is, including the possibility of getting 0 columns on narrow screens. Callers that depend on that still need a look. DrawActivity has the same menu pattern, so I'll apply the identical rewrite there. Alongside this I'll tidy the other warnings: the bare TargetApi number, a fully qualified STYLE_NO_TITLE, and a redundant float cast. A test should confirm that home and default still return super's result and that action_more returns true.